When an image analysis frame is delivered with non-empty bounds, the clipped bounds are computed and then discarded. The delivered frame should carry that clipped rectangle as its crop, so consumers see only the requested region. Empty bounds should still leave the whole frame.

Inside DeferredTask.run, when imageBounds is non-empty, I copy it into targetRect and clip it against buffer.f and buffer.g. For example, (-10, 0, 700, 500) on a 640 by 480 buffer becomes (0, 0, 640, 480). If there is no overlap the rect is set empty. After that the code takes the lock on buffer.d, but the synchronized block is empty, so the clipped rect never reaches the frame. The fix is to store targetRect as buffer.cropRect inside that block, which is clearly what the lock is there for. When the bounds are empty the branch is skipped and cropRect stays unset, so the whole frame is used.

The test should check two things. First, the (-10, 0, 700, 500) case should give a crop of (0, 0, 640, 480). Second, a run with an empty Rect should leave cropRect null. It is also worth deciding whether a clipped-to-empty rect is a reasonable crop for consumers; that still needs a look.